After I create a waypoint or a track, nothing happens next. I have to find the new item on the map and open it myself before I can navigate to it, split it, and so on. The app should offer the new item's actions right away, and this should be on by default with a preference to turn it off. Editing an existing waypoint should not bring the actions up, because the waypoint is not new.

Today, once a waypoint is saved from its dialog, the map only adds the marker. The test checks the stored name and the coordinate and then moves on to editing. A newly created track or recording is saved and drawn, and the user is left without a next step. I am adding a "what to do after creating" behaviour across the map screen, gated by a preference (createActions in the track tests). It has to fire only for genuinely new figures. The waypoint edit dialog probably goes through the same save path, so I have to tell creation apart from an update. Reopening the menu after every save would be wrong.

In this waypoint test I want two things pinned down. The first is that after creation, once the looper is idle, the latest popup menu is the waypoint's action menu; checking that item 3 reads "navigate" identifies it well enough. The second is that after the edit is confirmed, no new popup appears. I capture the latest popup before clicking positive and assert with assertSame that it is the same instance afterwards. That is sturdier than asserting null, because the edit itself opens the action menu through chooseAction. The track tests cover the creation default and the case where the setting is off.